The battery and music progress values are built on unclear broker methods. The battery sample is read through two differently named methods at different call sites, and the music percentage relies on raw duration and position whose units are not obvious. Both should use one consistent, clearly named API so their meaning is plain and the call sites agree.

Today the BATTERY case in Progress calls getLastSample().getLevelPercent(battery.getLevel()), and SeriesMode reaches the same sample through getValueAt(...). Two names for what looks like the same conversion is confusing. I am collapsing both onto a single sample method, formatLevel, and I still need to check that it returns a number usable both as the Progress value and inside NumberUtils.clamp(0, 99, ...). MUSIC computes (100 / duration) * position after checking that the duration is above zero. Its comment uses 30000 of 120000, which suggests milliseconds. That unit is implicit.

Since the percentage is a ratio, switching to getDurationSeconds and getPositionSeconds keeps the result the same as long as both use the same unit. The zero-duration guard stays and still prevents division by zero. One edge case is tracks shorter than one second: they will probably truncate to 0 seconds and so report 0. The broker classes, and any other callers of the old methods, have to change as well. Tests should check that position 30 of 120 seconds gives 25, that a zero duration or a null broker gives 0, and that Progress and SeriesMode agree on the battery value.